The courier position screen no longer builds against the current shared base classes, toolbar component and view-model API. It still uses the old toolbar arguments, the old title-observing call and an old view-contract import, and its map setup relies on unclear one-letter calls instead of the normal fragment-transaction and Google Maps methods. The screen should compile again and behave as before. It should show a close button in the toolbar that leaves the screen, display the Google map with the initial zoomed-out camera and with the location button, map toolbar and compass turned off, and then load the courier's position.

Right now CourierPositionFragment extends BaseCourierFragment and implements CourierPositionView, but it imports that view from a `views` package. It declares its own `router` as a plain lateinit property. The toolbar content collects the title through `viewModel.observeTitle()` and passes `toolbarTitle`, `isCloseButton` and `buttonBackClickListener` to DalterelToolbar. The Google branch attaches a SupportMapFragment through `childFragmentManager.r().b(...).j()`. In onMapReady it calls `b(...)` on the map with a camera update to level 3 over fixed coordinates, then `b`, `c` and `a` with false on uiSettings. What those one-letter calls stand for is unclear from the names, and they don't match the public APIs the rest of the project now uses.

The cause is that the shared pieces have moved on. BaseCourierFragment now lives in the feature package and itself implements CourierPositionView, so the old import probably no longer resolves and can simply go away. The base fragment apparently declares `router`, as LoginFromCartFragment now does, so mine has to become `override lateinit var router`. The injected `navigator` stays as it is. The view model exposes `composeViewState()` instead of `observeTitle()`. DalterelToolbar now takes `state`, `startIconRes` and `onStartIconClick`, and PushFeedbackFragment passes `R.drawable.ic_close` for the close case. I'll do the same here rather than look for some other close flag, so the close icon stays consistent across screens.

For the map I'll use the named calls: `beginTransaction().replace(R.id.mapView, mapFragment).commit()`, then `moveCamera` with the same coordinates and zoom. On uiSettings I'll set `isMyLocationButtonEnabled`, `isMapToolbarEnabled` and `isCompassEnabled` to false. This keeps the behaviour the comments describe: the map is a child fragment tied to this fragment's lifecycle, the camera starts at zoom 3 until a position is shown, and `presenter.loadCourierPosition()` runs only once `googleMap` is set. BaseCourierFragment's `showCourierPosition` then moves whichever map exists to zoom 15, so `googleMap` must be assigned before the presenter is called. The Yandex branch is untouched.

Other screens need the same renames, like the `layoutRes` and `onViewReady` changes and `utility` in place of `getReporter()`. A test should check several things. The map fragment lands in R.id.mapView. The first camera move uses zoom 3. All three UI controls end up disabled. The load happens only after onMapReady. The toolbar shows the close icon, and tapping it runs the existing back handler.